Several view models and the main activity each build lazily initialized fields from their own lazy holder classes (LazyValue, SynchronizedLazy, and others with unclear names). DetailViewModel is one of them. These should all use the standard Kotlin lazy type instead. That gives one consistent, well-understood lazy behavior and lets the duplicate holders eventually go away.

Right now DetailViewModel keeps its messageFlow field as a lang.LazyValue. It builds that value in the constructor from an androidx.lifecycle.w0_2 initializer, created with the tag 13 and a reference to this. The sibling classes do the same with other holders: app.base.LazyValue, c7.SynchronizedLazy and c7.i_2. That is several hand-rolled lazies doing one job. I want to switch the field type to kotlin.Lazy and build it with LazyKt.lazy(initializer). That is the standard entry point, and it probably gives the synchronized default. I don't want to pick a specific project holder as the common one, because each of them is its own separate type. The initializer itself does not change.

Other parts still need a look. Anything that reads messageFlow and casts it to LazyValue, or calls a method that Lazy lacks, needs updating; getValue() still works. The old holder classes can go once nothing references them. A test should check that the value is built only on first access, is built only once, and is the same object on every later access.